The collection list fragment does not build. One of its RecyclerView imports names a class that does not resolve. Java code that reads or sets the fragment's `mode` directly as a field can't reach it either. It should compile, and callers should keep setting the mode before the list is shown.

The fragment imports `p_2` from the RecyclerView package, and the fragment body probably uses it as the list's item animator. That import does not resolve to a real class, so the file fails to compile. The simplest fix is to import `DefaultItemAnimator` under the alias `p_2`. Every existing reference in the body then binds to the real animator without touching those lines. Renaming each use to `DefaultItemAnimator` would also work, but it causes more churn for no difference in behaviour. I still need to check that each use of `p_2` only relies on `DefaultItemAnimator` members.

`mode` is a plain Kotlin property, so Java sees only `getMode`/`setMode`. Callers that write the field directly probably fail to compile. Marking it `@JvmField` exposes a public field. That is allowed here because the property has no custom accessors and isn't open. Its default stays `DEFAULT_MODE`, which is 0. A test should build the project, then set mode to 0, to 1 and to some other value. It should confirm that 0 and 1 register the gif and project lists, and that any other value registers only the sort order.